The sprite-group code uses misleading names. The base-class method that reports how many fixed slot positions a group's type defines is named as if it counted animation frames, which is easy to confuse with the real frame count on animations. In the spinning wheel, the private length of the loop that units travel around is named as if it were a number of units. Both names suggest the wrong meaning and make the positioning and wrapping code hard to follow. Please rename these so each name says what the value is, with no change in behaviour.

Right now SpriteGroup.getFrameCount returns the length of the platformPoints entry for the group's typeIndex. That is the number of predefined slot positions, not animation frames. Yet CountdownScreen calls an Animation method of the same name to park its icon on its last frame. When I read getSize, getSlotPos, or ActorGroup sizing its units array, "frame" sends me to the wrong concept. SpinWheel has a similar problem. Its private getMaxUnits is used as the modulus in wrap, subtracted once when x passes 350 pixels, added to a negative targetIdx, and divided by getPoints to get stride. Its own class comment calls it the length of the loop in fixed point, so the name does not match the value.

I could just add comments, but the class comment already has to explain what getMaxUnits really means, and that is the problem. I will rename the base method to getSlotCount and SpinWheel's helper to getLoopLength. I will also fix the comments that mention frames or max units, including the one about when stride is set, which should say "no slots" rather than "no frames". While I am in these classes, I will name ActorGroup's constructor parameters after what they hold, so the note about dataId holding index can go. I will also rename CountdownScreen's sprite2 to ammoIcon.

Nothing about behaviour should move. The guard that returns (0, 0) when the loop length is zero must stay, because wrap would otherwise take a remainder by zero. The branch that sets stride only when there are no slots and more than one point keeps the same conditions. The base getFrameCount is public final, so every subclass caller needs updating in the same change. I still need to search the rest of the project for other callers. getLoopLength is private, so it has no outside callers.

A test should fix the current results. It should check getSize and getSlotPos both with and without slots, and check that wrap maps a negative value into the range from zero up to the loop length. It should also confirm that a zero loop length still gives (0, 0). Running the test before and after the rename should give identical results.